The DAO accessors on ChatDatabase carry names that don't match what they return. messageDao() hands back the album store, and settingDao() hands back the status/contact store. Callers have to know about the mismatch. Accessors, tests and the prepopulator should use names that match the data they serve.

Right now ChatDatabase declares an abstract messageDao() returning AlbumDataSource, plus an albumDao() wrapper that just forwards to it. settingDao() returns ContactDataSource, while the generated implementation backs it with a field called _statusDao. ChatPrepopulator takes its third argument as messageDao even though its doc says it seeds album_table. Readers have to translate every time. I'll make albumDao() the real abstract accessor and drop the forwarding wrapper. Keeping both would leave two names for one thing. I'll also rename settingDao() to statusDao() to match its backing field.

The generated ChatDatabase_Impl overrides have to follow both renames, or the build breaks. In ChatPrepopulator I only rename the constructor parameter and the doc comment; its behaviour is unchanged and it still inserts nothing. The ChatDetailTest and MyAccountTest call sites move to albumDao(). Any remaining callers of messageDao() or settingDao() elsewhere still need a search. The existing tests that insert and read albums through albumDao() should keep passing, which pins the rename down.